The play-screen actions (swap question, check, refresh) force-cast the local data source's store to a games data store before every update, and their comments cite unclear names. These actions should update the games store directly through a properly typed store, with comments a reader can follow.

Today PlaySwapQuestionLambda takes `repository.localDataSource.dataStore`, casts it with `as DataStore<Games>`, and calls `updateData(PickRandomQuestion(gameId))`. It then tracks `AddPlayersAction.SWAP_QUESTION` through the session store. PlayCheckLambda and PlayRefreshLambda use the same cast for AdvanceTurn and IncrementPlayerPoints. The cast is unchecked, so the compiler cannot confirm the element type. The check and refresh docs say the cast can throw ClassCastException, and they name an unclear type. The tracking comment in the swap lambda refers to "i(...)" where it means `updateData`.

I'll drop the cast and the DataStore and Games imports, and call `dataSource.dataStore.updateData(...)` directly in all three lambdas. I'm not keeping a safe cast with a fallback, because it would hide a store of the wrong type. Without the cast, these calls only compile if `dataStore` is declared as `DataStore<Games>`, so I still need to confirm that declaration or tighten it. I'll correct the comments so they name `updateData` and stop citing the cast. The swap event should still be tracked only after `updateData` returns without throwing. A test should check that each lambda submits the right action for the current `gameId`, and that SWAP_QUESTION is not tracked when `updateData` throws.